When a coroutine running the reconnection logic in `DefaultReconnectionManager.reconnectExecute` is cancelled while an error is being reported, the cancellation is swallowed and execution continues. Cancellation should propagate so the coroutine actually stops, as structured concurrency requires.

In `reconnectExecute`, two catch blocks wrap the error-reporting call. The comment there says failures while reporting are ignored, but a `CancellationException` is meant to be an exception to that rule. When the caught throwable is a `CancellationException`, the code builds a new `CancellationException` whose message is "Cancellation of " plus the class name from `Thread.currentThread().stackTrace[2]`, with the original as its cause. The new exception is never thrown, so the expression has no effect. Cancellation is dropped and the reconnection flow goes on running after its job was cancelled.

The fix is to throw the exception that is already built, in both places. That keeps the message and the chained cause, which is probably why the wrapper exists. Rethrowing the original throwable would also work, but it would lose that context. Every other kind of failure stays ignored, as the comment says. A test should cancel the coroutine while the error reporter is running and check that `reconnectExecute` ends with a `CancellationException` and does not keep retrying.